The anchor callback still takes an untyped Object response and casts it by hand. The request layer now works out how to parse a response from the element type a callback declares. Anchor results should arrive as a typed list of Anchor. The unclear loading-method names (showLoading5, hideLoading4) should become names that say what they do, so the anchor screen keeps working and reads clearly.

Right now AnchorCallback extends the raw ActionCallback and overrides onResponse(Object), then casts to List<Anchor>. The base class is becoming ActionCallback<T>. Its getType walks up to the direct ActionCallback subclass and reads the type argument, and for a raw subclass it returns Object.class. isListType then reports false. A raw anchor callback would therefore lose its list parsing. So I declare ActionCallback<List<Anchor>> and type onResponse as List<Anchor>. The existing cast becomes redundant but harmless, and handleAnchors is unchanged.

In the same file I rename the view calls in onStart and onFinish to showAnchorLoading and hideAnchorLoading. The controller's showLoading5 and hideLoading4 become those names, still calling showDefaultLoadingView and hideLoadingView. The static AnchorController.setAnchors call becomes cacheAnchors. It still only runs when the view is null and the list is non-empty. The AnchorView interface and the static method in AnchorController need to match; I still need to check those. A test should check that getType on this callback yields List<Anchor> and that isListType is true. It should also confirm that the view-null path still caches anchors and that loading is shown and hidden around the request.